On the face-shuttle confirm screen, the pay popup shows the amount to pay and the original order amount as bare numbers when a coupon is applied. Both prices should carry the "¥" currency sign, so the popup reads clearly as money and matches how prices appear elsewhere.

When a coupon is applied, FaceShuttleComfirmActivity computes payAmount, clamped to 0 so it never goes negative. It then calls payPop.setPrice with payAmount and orderAmount turned into plain strings by appending "". The third argument is the discount text: "优惠" plus the voucher value plus the yuan or zhe suffix from resources, depending on whether the coupon type is "1"/"3" or "2". That text is fine. The two prices come out as numbers with no currency sign.

I'll prefix both prices with "¥" in both branches and leave the discount label alone. I'm doing it at the call site, not inside payPop.setPrice. Other callers may already pass formatted strings, so changing setPrice could give them a double sign, and that needs checking before touching it. The else branch, with no coupon, sets payAmount to orderAmount, and I should look at how it shows the price so the two paths match. A test should check that the popup shows "¥" before both amounts for coupon types "1", "3" and "2", including when payAmount is clamped to 0.